The shared game-level base class is hard to read because many of its field and local names say something other than what they hold. A value called a vertical scroll speed is really the health gained per defeated enemy. A "left limit" bounds vertical movement. The map width and height are really the view's column and row counts. Subclasses that configure a level have to guess what they are setting. I want every name in that class, and in the level classes that set its fields, to describe its real purpose. Gameplay must stay exactly the same.

The base level class drives map drawing, enemy updates, the health and special bars, and player movement. Many of its names mislead. `scrollY` is only passed as the y offset to `levelMap.draw`. `scrollSpeedY` (8) and `scrollSpeedX` (12) are multiplied by the number of newly inactive enemies and added to `player.health` and `player.special`. They are per-kill rewards, not speeds. `lastCameraStep` and the local `mirrored` are both counts of inactive enemies. `scrolled` is the number of enemy pairs cleared, and it decides whether `checkCheckpoint` runs. `idleTime` is only incremented while `player.active` is false, and it sends the game back to the menu after 5000 ms. So the name should say the player is dead, not idle.

The geometry names are also wrong. `leftLimit` is compared against the player's pixel Y when moving up, so it is a top limit. `mapFile`, `mapWidth` and `mapHeight` are the tiles resource and the view column and row counts given to the `TileMap` constructor. The layout is loaded separately from `layoutFile`. `game2` is just the main `Game` instance, and `screenWidth2` is a copy of the screen width. Inside `movePlayer` a local named `velocity` holds the candidate X position and `i` its pixel value. In the vertical branch of update, `v` and `i` play the same roles for Y. `collidesAt` takes `destI`/`destJ` that are plainly x and y. `isPastScreenEdge` returns a flag called `collides` that has nothing to do with collision.

I'm going to rename, not restructure. The code does invite cleanups, like the clamp written as `player.health += player.maxHealth - player.health` or the parity-based pair count. Changing any of those would mix a behaviour change into what should be a readability pass. So I'll keep every expression, comparison and constant identical: the 8 and 12 defaults, the 5000 ms threshold, the `>> 10` fixed-point shifts, the 50 px scroll edge logic, and the save-and-restore of `screenX`/`screenY` in `collidesAt`. The comments get updated only where they name the old identifiers, such as the one about staying below the top limit.

Public fields carry most of the cost. `mapY`, `tilesFile`, `topLimit`, `viewColumns` and `viewRows` are assigned by the concrete levels in their `load` methods. The level scene, the boat level and the level screen all need updating, and I'll align their own private names while I'm there. Their `bounds` arrays feed `checkpoints`, their `layoutName`/`tilesName` strings feed the file fields, and several of them hold dialog arrays and colours under names like `enemyGroups` or `dialogFonts`. The values they read from `GameState` for the column count also deserve matching names. `healthPerKill` and `specialPerKill` are public, and `viewWidth` is public static, so I still need to search the rest of the project for any outside references before I call this done.

For edge cases, the risk lies in what a rename can silently change, not in any new logic. A local named `newX` or `pixelY` must not shadow a field. The loop index `i` in `collidesAt` must stay distinct from the renamed parameters. Every assignment in `unload` must still null the same references, including `layoutFile = tilesFile = null` and the `mainGame` stop-music-then-clear sequence.

A test should pin the behaviour that could drift. Going from 1 to 4 inactive enemies should give two pairs cleared, grant 3 × 12 special and 3 × 8 health up to the maxima, and trigger the checkpoint check. The return to the menu should happen only after more than 5000 ms inactive. Upward moves should be rejected at or above `topLimit`, and `collidesAt` should leave the player's screen position unchanged. Beyond that, a clean compile of every level subclass is the main guard.